ToggleSelectionAction, the no-argument click callback that starts video capture, no longer fits what the capture screen expects. The screen's composables now take callbacks through a different zero-argument callback interface, and requestVideoCapture now takes a different state type for its tab count, selection id and tab state. The action should plug into those call sites and keep its behaviour: mode 0 passes false, every other mode passes true.

Today ToggleSelectionAction implements Function0. Its invoke switches on mode and calls MediaCaptureScreen.requestVideoCapture with the context, the camera and video launchers and three MutableState fields, then returns Unit. Mode 0 passes false as the last argument and the other modes pass true. The capture code around it now works with j4.a_2 callbacks, and requestVideoCapture takes q0.U_2 for the tab count, selection id and tab state. So the class no longer satisfies the callers' parameter types, and the bare state fields no longer match the method's signature.

I switch the class to implement j4.a_2 and add c(), which just delegates to invoke. That keeps one body of logic, and anything still calling invoke goes on working. I cast the three state fields to q0.U_2 at the call sites. I do not change the field types, so the constructors and whoever builds these actions stay the same. The same pattern is going into RestoreSelectionAction and FlagSetter. The casts assume the objects handed in really are q0.U_2 instances; I still need to confirm that at the construction sites. A test should check that c() and invoke behave the same, that mode 0 passes false and another mode passes true, and that both return Unit.